The menu handler that fills the three cascading spinners on the FriendSterNew screen (kindergarten, wisdom star, ABC) works, but it is hard to follow. It keeps each spinner's adapter in positional fields like firstAdapter, secondAdapter and thirdAdapter, and it builds them from a static FriendSterNew.context whose name gives no hint that it holds the screen's current context. We want the adapters named after the data they show and the context reference named for what it is. That lets the owner class and its handlers read consistently and be maintained without guessing which level is which. Behaviour must not change.

For each of the three menu levels, MenuDataHandler fills a name list from the JSON array: kindergartenNames, wisdomStarNames or abcNames. It then wraps that list in an ArrayAdapter using R.layout.myspinner and sets the dropdown resource to R.layout.myspinner_item. The adapter goes onto firstSpinner, secondSpinner or thirdSpinner. Only the first spinner gets setSelection(0, true). The second and third get a prompt taken from the JSON object's name. Each adapter is stored in a positional field, firstAdapter, secondAdapter or thirdAdapter, even though the list beside it already has a meaningful name. The context comes from the static FriendSterNew.context.

I'm renaming the adapter fields to kindergartenAdapter, wisdomStarAdapter and abcAdapter so each one matches its list. The static context becomes FriendSterNew.currentContext. I'm leaving the spinner fields alone. firstSpinner, secondSpinner and thirdSpinner really are positional in the cascade, and renaming them would touch far more code for little gain. Neither rename changes any value. Each adapter is built from the same list with the same layouts, assigned to the same spinner, and the selection and prompt calls stay as they are.

The renames have to be made in FriendSterNew where the fields are declared. Every other reader of FriendSterNew.context must switch over too. MessageSendHandler uses it for its offline and network toasts, and it probably also needs its dialog field read under the new name. I still need to search the project for any remaining reference to firstAdapter, secondAdapter, thirdAdapter or the old static context, because a missed one will break the build. A test should confirm that after each menu response the matching spinner holds an adapter over the right name list, and that the first spinner still starts at index 0.